Three tests in NetworkTest repeat the same steps to get a running SocketServer whose messages are kept for inspection: release the app driver, attach a fresh Recorder as the listener, and start the server. More networked tests are likely, and copying these steps each time invites drift between them. The tests should share one way to bring up a recording server, and their assertions should stay exactly as they are.

Right now everyMessageTypeArrivesAsItWasSent, theScoreTableKeepsItsItemsAndHand and the test that holds port 9909 with its own ServerSocket each do the same four things by hand. They call AppDriver.release(), build a Recorder(null, 0), assign it to server.listener, and call server.start(). I want one static helper in the test class that takes the server, performs those steps and returns the recorder. I considered having the helper construct the SocketServer too. But every test still needs the server itself: it calls server.stop(), and the port test joins on server.thread. Returning both objects would need an awkward holder. Passing the server in keeps each call site at one line and leaves the try/finally structure alone.

One edge case is the port-taken test. It already calls AppDriver.release() before binding the ServerSocket on 9909, and it keeps that call. With the helper, release will then run a second time before start. I need to check that AppDriver.release() tolerates a repeated call, which is probably the case. That test must still see exactly one recorded error after the join. The other two tests should behave as before, though AppDriver.release() now runs after the SocketServer is constructed instead of before. No production code needs to change for this.